When the trellis planting work places a waxed post at a corner that already holds a plain, unwaxed support (or a stray vine or fruit), the existing block is not handled properly. The old support should be broken into the adjacent chests so the item isn't lost, and the waxed post should take its place.

At present, applyPlant consumes the support item from the chests and looks at the block already at the target position. If that block is replaceable and not air, it is set to air first. Anything else is left alone before placedSupport computes the new state and the post is waxed. So a non-replaceable block at a corner, such as an unwaxed trellis support or a vine or fruit block, gets no cleanup: it is not cleared, and its item never reaches the chests. Placing over it likely just overwrites it and loses the drop.

I want non-replaceable, non-air blocks to go through breakStructure with the chests, which probably already sends drops into storage. That reuses the existing breaking path rather than adding a separate drop routine. Air and replaceable blocks behave exactly as before. The test puts a plain support at CORNER, plants three waxed levels, and then checks that the chests hold three support items. That count shows the unwaxed trellis went back to the chest and was not deleted.